The record-message adapter and the other list adapters call helpers through single-letter names like ImageLoader.b, DisplayUtil.a, RongGenerate.a and DateTime.g. A reader cannot tell what each call does without opening the helper. The calls should use the helpers' descriptive names so the binding code says what it does. On screen, nothing should change.

In RecordMsgAdapter.onBindViewHolder I see three kinds of work. If the bean has an avatar URL, it loads it with ImageLoader.b at Quality30. If not, it sets a bitmap from RongGenerate.a, using the commenter's name and DisplayUtil.a(context, 50). Then, when createTime is greater than 0, it formats the date with DateTime.g, and otherwise it clears the field. The code works, but nothing in these names shows that one is a circle-image load, one converts dip to px, one builds a circle avatar and one formats a time. The comment above the avatar branch also repeats the cryptic DisplayUtil.a. WorkCommentAdapter uses the same names, PicRvAdapter uses DisplayUtil.a, and other callers probably do too.

I'm renaming at the call sites and keeping every argument, quality level, size and branch as it is. That means loadCircleImageWithQualityDefault, createCircleAvatar, dip2px and formatTime. The `> 0` date check and the clear for recycled rows stay as they are. I also update the comment so it names dip2px. I'm not wrapping the old names in new local helpers, because that would hide the problem instead of fixing it. Each helper class needs its methods renamed too, and that still needs a look across the project so no caller is left on an old name. The build breaking on any leftover call is the main check. A test could bind a bean with no avatar URL and another with createTime of 0, and check that the avatar bitmap is generated and that the date is empty.